The holder class for the weather-alert setup composables is named ReallyTheOnlySettingCard. The name is misleading: the class holds several composables, such as the location permission card, the region label and the dialog title, so it is not a single settings card. Readers looking for these composables are misdirected. Give the class a name that describes what it holds, with no change in behaviour.

In ComposeCallWrapper, the Function2 dispatches on a variant. One branch calls ReallyTheOnlySettingCard.locationPermissionCard and another calls ReallyTheOnlySettingCard.regionLabel. Each passes one captured value through com.bumptech.glide.e_2.F0 with the low flag bit OR'd in. ConfigLimitContent calls dialogTitle on the same class. The class groups the alert-setup composables, so I am renaming it to AlertSetupComposables. That name says what it contains and stays open to adding more. Adding a wrapper or alias with the new name would leave the misleading name in place, so a clean rename is better.

Only the class name changes at each call site. The argument order, the F0(... | 1) flagging and the return of unit stay as they are. Other files that reference the old name also need updating, and I still need to search the project for every use, including any reflection or string references. A test should check that the permission card, region label and config-limit dialog title still render with the same arguments and recomposition flags. Mostly, the build compiling is the real check.